Server response codes are written as bare string literals all over the activities: "10000" for success, "20001" for a duplicate submission, and "90002" for a bad token. The password-change screen compares against "10000" and "20001" in both its verification-code handler and its submit handler. If the server ever changes a code, someone has to hunt through every screen, and one typo would silently break a branch. Each code should have a single named definition that every screen uses. Behaviour must not change.

Right now the password-change activity reads `appStatus.getCode()`. It shows `server_error` when the code is empty. On "10000" it starts `timeCounter` in the first handler, or shows the success toast and calls `finish()` in the second. On "20001" it does nothing, and on anything else it toasts the server message. The other activities repeat the same literals, and some also check "90002" to call `showForceLogOutDialog()`. The cause is simply that nobody has defined these codes in one place.

I'm putting them in one shared class in the common package, next to the existing helpers like `VolleyErrorListener`, with names that say what each code means. I keep them as String constants and not an enum, because every call site already does `code.equals(...)` on the string the server sends, so swapping the literal for a constant keeps the comparison the same. An enum would need a parse step, and that step would need its own policy for unknown codes.

This has to be a pure rename. The empty-code check stays ahead of any `equals` call. The "20001" branch stays deliberately silent. The branch order and the toast text stay the same in both handlers here and in the other screens. The values I give the constants must match the old literals exactly. A small test should assert each constant's value, so that a later typo fails loudly. I also still need to grep the rest of the project for any remaining "10000", "20001" or "90002" literals and convert them too.